The ad network manager has no Mintegral network at all, so a Mintegral entry in a zone's waterfall finds nothing to request ads from. When TapsellPlus initializes, the app should set up Mintegral so that its banner, interstitial and rewarded zones can load and show.

Today the manager only looks networks up by name: getAdNetwork returns whatever sits in the networks EnumMap, and returns null for a network the app does not hold. Nothing in this file ever puts Mintegral into that map, so a MINTEGRAL waterfall entry gets null. I'll add an init(Context) method that TapsellPlus.initialize calls. It creates the Mintegral network with that context and puts it in the map, but only if no MINTEGRAL entry exists yet. A second initialize call then leaves the existing network and its zone adapters alone.

Building the network in a field initializer won't work, because the network needs a Context. The initialize path probably needs a look to make sure it calls this method. Tests should clear the map and call init. They should check that getAdNetwork(MINTEGRAL) returns a MintegralNetwork whose SDK reports initialized. They should also check that each banner, interstitial and rewarded zone gets a fresh adapter.